The community case report bottom sheet gets its loading state wrong. The "loading more" marker on the report user list only appears once a fetch has already finished, and a failed fetch leaves the list and sheet untouched, so users never learn that anything went wrong. Loading should show while a fetch is running and disappear when it ends, and errors should reach the list.

Today each emitted result appends a page through `pagination.execute { appendPage(...) }` and sets `isFullSheetState = false`. The prepend-loading mark is applied in `doOnComplete`, which also sets `isFullSheetState = true`. That order is backwards. Loading is only announced after the stream completes, so the list ends up flagged as loading once the data is already in. `doOnError` does nothing but dispatch `ProfileNavigationAction.None`, so a failed fetch leaves whatever state was there before.

I'll move the loading mark into `doOnSubscribe` so it starts at the beginning of each fetch. I'm also replacing the full-sheet flag with a `showLoadingProgressBar` flag that is true on subscribe and false on the next result or on error. On error I'll record it with `withError` on the paged list and still dispatch `ProfileNavigationAction.None`. The state class and the sheet UI that read `isFullSheetState` probably need updating too. Tests should check three things: subscribing sets prepend loading with the spinner on, a result appends the page and hides the spinner, and an error stores the error, hides the spinner and dispatches None.